The blink-forever helper in Cocos2dManager is hard to follow. It builds its action list one element short, skips the last delay with a guard, then copies everything into a second array just to add that delay back. The effect is still wanted: hide, wait, show, wait, repeated count times every t seconds, forever. But the code should say that directly, so nobody misreads the timing later.

Today MakeActionBlinkForever allocates count*4-1 slots and fills hide, delay, show, delay per blink, leaving out the final delay. It then makes `rest`, copies everything after the first step into it, and puts a CCDelayTime of `half` in the last slot. The result is steps[0] followed by `rest`, which is count*4 actions ending in show then delay. So the finished sequence is already correct. The detour exists only because CCSequence.actions takes a first action and then the rest. I want the array sized count*4 and filled uniformly with no bounds guard. Then I pass steps[0] and Arrays.copyOfRange(steps, 1, steps.length), which needs the java.util.Arrays import.

This leaves the action order and the `half` delay unchanged, so it is purely a clarity fix. For count of 1 the sequence is hide, delay, show, delay, as before. A count of 0 still fails. It now fails on steps[0] rather than on a negative array size, which I am not addressing here. A test should check that count*4 actions alternate hide, delay, show, delay, each delay lasting t/count/2.